ProfileCanvas is cluttered with noise that makes it harder to read. It has redundant explicit casts where Java already widens an int to a double, and setRanges makes four getter calls on the profile range whose results are thrown away. The class should be tidied so the margin and coordinate logic reads plainly, with zoom and range behaviour left exactly as it is.

Right now ProfileCanvas casts the int margin to double before subtracting it from or adding it to lowx and highx. It does this in the constructor-style setup and in zoomAll, and in zoomAll it also divides xdiff by (double) 10. setRanges divides by (double) 10 as well, and then calls getLowX, getLowY, getHighX and getHighY on prfRange without using what they return. None of this changes behaviour. When an int meets a double in an arithmetic operation, the int is widened to double anyway. xdiff and the getter results are already doubles, so dividing by 10 is floating-point division. The bare getter calls look like leftovers of local variables that were dropped. A parallel setRanges elsewhere had unused lowx/lowy/highx/highy locals that are going away in the same cleanup, and a needless cast in RaldaRixTreeNode is being removed too.

I'm dropping the casts and the dead getter calls rather than reintroducing locals, because setCoordSize already calls the getters inline. The one thing to keep is the (int) truncation of the margin in zoomAll and the setup code. Removing it would change the rounding and move the drawn bounds. For the same reason, the divide-by-10 has to stay floating-point wherever the dividend is a double. A test should check that setCoordSize gets the same four values before and after for a few ranges, including a width that isn't a multiple of 10.